The BMI calculator's parameter for the centimeter part of the height is misspelled "hight_centimeter" in calculateBMI and maximum_healthy_weight, and in the javadoc. The typo makes the code harder to read and search. It should be spelled correctly, with results unchanged.

In BMI_Calc, both calculateBMI and maximum_healthy_weight take the centimeter part of the height as a parameter named hight_centimeter. Each method divides it by 100.0 and adds it to height_meter, then uses that height in its formula. The @param tag on maximum_healthy_weight uses the same misspelling. This fix is one of several spelling cleanups in the project. Others include formatIntoHHMMSStoWotrds becoming formatIntoHHMMSStoWords and hideKeybord becoming hideKeyboard.

I'll rename the parameter to height_centimeter in both signatures, both method bodies and the javadoc. A Java parameter name is not part of the method's signature for callers, so no call site needs to change. Behaviour stays identical. Only the arithmetic's spelling changes, not the division by 100.0, the squaring, or the factor of 25. Any existing BMI tests should pass as they are. A test that checks both methods give the same numbers for a few height and weight inputs would confirm that behaviour is unchanged.